The friend feed's loading-state task is named FriendDynamicRunTask, but it fetches and changes no data. It only ends the loading state. The name makes the reload, load-more and last-page paths hard to read. It should be renamed to say what it does, with behaviour unchanged.

The reload task here ends in one of two ways. On a usable result it posts a refresh task with a 2000 ms delay. In the else branch, and in the catch after printing the stack trace, it posts FriendDynamicRunTask to the view's UI handler. The class's own doc comment says it only ends the loading state and touches no data, but "Run" says nothing about that. A reader of the failure paths cannot tell that they merely stop the spinner. I am going for a pure rename to FriendDynamicLoadFinishedTask rather than inlining the handler logic at each call site. The same wrapper is posted from several places, and one named Runnable keeps them consistent.

Everything that names the old class has to follow. That means this file's two posts, the same pair in FriendDynamicMoreTask, and the last-page branch of onLoadMore in WeShopFriendDynamicView, including its import. The class moves to a file matching its new name. Behaviour must not change. A test should check that a failed or empty reload, a failed load-more, and load-more on the last page still end the loading state and leave the list data untouched.